The online guard's time picker shows nothing. Its hour and minute wheels are never filled, so a user who opens the guard from the discover tab cannot choose a duration, and the guard can never be started. The wheel needs a way to take a list of values, show them centred with blank rows above and below so the first and last values can reach the middle, and start with the first value selected.

WheelViewWhite already keeps items, offset, visibleCount, itemHeight, selectedIndex and a container, and it has updateItemStyles and selection getters. What it lacks is a public way to fill all of that from a list. The time dialog needs one: it should fill the hour wheel with 0 to 23 and the minute wheel with 0 to 59, then read getSeletedItem when the user confirms. I plan to add setItems(List<String>). It pads the list with offset empty strings on each side so that real items can sit in the middle row. It sets visibleCount to offset*2+1 and rebuilds the container with one centred TextView per entry, using padding scaled by display density.

The scroll code works in row units, so itemHeight has to be known before the first layout pass. I measure the first child with unspecified specs instead of waiting for onLayout. That child is either a blank padding row or the first item; both are built the same way, so they measure the same. setItems then sets selectedIndex to offset, which is the first real item, and calls updateItemStyles(0). An empty list still leaves padding rows, but if offset is 0 and the list is empty, getChildAt(0) returns null, so callers must pass values. A test should open the dialog, check that both wheels start at "0", and check that confirming hands those values to the listener.